The play-queue contract between the file screen and its presenter is misleading. Its method names and comments talk about sorting, loading, clearing and moving queue items, showing a player, popups, durations and counts. The code behind them actually exports files, checks and confirms uploads, merges temporary records, opens the new-folder dialog and the import screen, and refreshes the play bar and file list. Anyone reading the contract or a call site has to open the implementation to learn what happens. Names, parameter names and doc comments should describe the real behaviour, and nothing the app does should change.

Today the contract's names do not match what the two implementers do. FileFragment's exportFile calls moveQueueItem, whose comment says it moves a bean to a position. The export confirm dialog calls loadQueue, the batch upload button calls sortQueueSaveAll, and initEventAndData calls clearQueue, which the presenter uses to merge temporary records. On the view side, showQueue opens the add-to-upload dialog and showPlayerUi opens the add-folder dialog. showPopup opens the import screen after the write-permission check. showDuration receives an audio id and reloads the play queue from the database. showProgressIndex receives an adapter row, but its parameter is named recordId, and FileFragment carries a comment apologising for that. The names probably drifted as the screen's purpose changed.

I want a pure rename: every method and parameter gets a name that says what it does, and each doc comment follows. moveQueueItem becomes exportFile with a type argument, and its comment says type 0 reports only success and any other type reports the new path. Other examples are showDuration becoming refreshPlayQueue, showPopup becoming openImport and showCount becoming updatePlaybar. I am not adding deprecated aliases or forwarding methods, because the contract has only these implementers and aliases would keep the confusing names alive. No method body changes its behaviour, so each call site still reaches the same handler.

Edge cases stay as they are. refreshPlayQueue still takes a boxed Long that may be null, and the comment now says it may carry no audio id. FileFragment's exportFile passes its position argument as the export type, and I am not changing that here. Whether that value is right still needs a look. The presenter's private event handlers, such as onDurationEvent and onShowPlayerEvent, keep their old names and should probably be renamed in a later pass.

Both FileFragment and TransferPresenter must be updated in the same change so the project compiles. Any other class implementing PlayQueueView or PlayQueuePresenter needs checking. A test should confirm that behaviour is unchanged. In particular, an upload check with status 1 still shows the upload confirmation, and the permission-granted path still opens import with true. The playing position set from PlayingItemEvent should still drive the row refresh.